The works tests cover only the record-show lists from the home and opening a single work's detail. Nothing exercises the other way works are gathered: a teacher photographing students' works during class from the teaching flow. That path should be covered end to end. It runs from the course hub to a course's detail, then into a lecture taught from its course lesson, then through the production tool into the photographing screen. The test should show that shots are counted, that nine is the most a class can hold, and that a tenth shot is refused with the limit message.

WorksTest today has one scenario. It taps a record-show entry from the home and waits for the work's detail screen. The class doc describes works only from the home's side. The in-class path, where the teaching flow's production tool opens ProductionShowActivity and the teacher shoots works, has no test here, so regressions in its counting or its cap would go unnoticed.

To reach that screen I reuse the course navigation helpers from CourseScreens: openHub, s and tapInRow. The steps are to open the hub on R.string.button_skjd, pick "Smart Phonics - Sunflower", and wait for row "1" in CourseDetailActivity. Then I tap the lecture row's course-lesson button, R.string.button_course_s_ke, which should open TeachFlowActivity. TeachFlowTest has its own teach() helper that goes through CourseOutlineActivity. I don't use it, because this test is about the lecture's own entry point, and going through a course detail keeps it separate from the outline flow. It also avoids a dependency on TeachFlowTest's package-private helpers.

Two preconditions matter. The production tool probably appears only for subjects with picture frames, so I set AppInitializer.subjectModelConfig.hasPictureFrame to true. I also declare FEATURE_CAMERA_ANY on the shadow package manager so that shooting isn't short-circuited by a missing camera. hasPictureFrame is static state shared across tests, so I reset it in a finally block, since leaking it would change other tests' flows. The camera feature lives on the Robolectric application, which is rebuilt per test, so I don't need to undo it. I set the flag after openHub and before the lecture is tapped. I should still check that nothing read earlier caches it.

The tool button may render after the flow finishes loading. Clicking it straight away is fragile, so I idle until R.id.iv_tool_production exists and is shown before I click. On ProductionShowActivity I click R.id.production_shoot nine times. After each click I wait for R.id.production_count to read the matching number, which guards against asynchronous capture. The edge case is the boundary: one more click after the ninth must not raise the count. It must also raise a toast equal to R.string.opw_production_limit, which I compare through ShadowToast.getTextOfLatestToast.

The assertions therefore pin down three things. The count goes up by one per shot. The tenth shot shows the limit text. The count stays at "9". I update the class doc to name both sources of works, and I add imports for the harness, the activities, R, AppInitializer, ShadowToast, RuntimeEnvironment and PackageManager. Other test files touched alongside this one cover timetable and live-class scenarios. This file doesn't depend on them.